The Robolectric walk-through helpers only carry a test to the photo step, and then only as far as "some image appeared". Later steps of the app, such as border choice, custom borders, saving, sharing and going home, have no tests. Each new test would have to repeat the whole landing, pick and next sequence by hand, and would have no easy way to tap an item in one of the step lists. The helpers should let a test reach any step in one call, address views by the fragment that owns them, and tap list rows. Then each step can get real behavioural tests.

Today the Steps helper has four parts, one of them tap(). start() launches MainActivity. find(activity, id) looks a view up on the activity. pickPhoto() taps the gallery button and answers the request through getNextStartedActivityForResult, sending RESULT_OK with a file Uri for a colour or RESULT_CANCELED for null. The frame test then reaches into MainActivity.frameFragment.requireView() by hand. That works for a single step. The app is a chain of fragments, though: landing, frame, border and save. An activity-level lookup is ambiguous, or just wrong, once several fragments have views with the same ids, like bbNextButton and bbBackButton. So I am replacing find with view(fragment, id), which scopes the lookup to the step that owns the view.

The frame and border steps choose things from RecyclerViews, so tests need to tap a row. I'll add item(fragment, listId, position). It goes through findViewHolderForAdapterPosition(...).itemView, because the row's own click listener is what the app reacts to. This assumes the holder is laid out, which should hold after idling the main looper for the first few positions. A row far down the list would come back null and throw, and that is acceptable in a test.

pickPhoto gets simpler. The cancel and OK paths now share one receiveResult call, with the result code picked by whether color is null. It reads the request with getNextStartedActivity, which probably returns the same intent. I'll widen the throws clause to Exception so later helpers can chain it without fuss. I'll also add toBorderStep(color). It starts the app, taps startBtn on the landing fragment, picks the photo and taps next on the frame fragment. A save-step helper can then build on it with one more tap. The unused imports (Color, ShadowActivity, IOException) go.

The frame test has to move to the new helpers, and I'll make it stronger while I'm there. It should check that the picked colour shows at the centre of userImage. It should check that picking frame rows changes the corner pixel of the frame. It should check that after next the border fragment shows the same bitmap that MyBitmap hands on, with the photo in the middle and the frame colour at the edge. A cancelled pick should leave userImage empty, and back should return to landing. The new border and save tests should start from toBorderStep so their setup stays one line.